Several Robolectric activity tests each carry their own private helper for laying out a list and fetching one of its rows. SharingTest and SkinTest hold identical copies, and DeviceControlTest has its own variant with different dimensions, plus hand-written offset arithmetic at the call site. The duplication invites drift and makes new list-row tests harder to write. One shared, consistent way to get a laid-out list row is wanted, usable from any of these tests, with each test keeping its current behaviour.

Right now SharingTest and SkinTest each define a private row(ListView, int). It measures the list at 480 by 800 exactly, lays it out, and returns the child at position minus getFirstVisiblePosition. DeviceControlTest instead has layOut(View), which measures and lays out at 480 by 2000. It calls this twice around the fun_btn click. It then works out the row offset by hand from getFlatListPosition and getFirstVisiblePosition before calling getChildAt. That is the same logic written three times, and one copy uses a different height.

I'll move row into TestHost as a public static and import it statically in all three tests, since TestHost already holds waitFor, follow and type. ExpandableListView is a ListView, so the same helper serves DeviceControlTest. In that test I replace the first layOut with row(list, 0), only for its layout side effect. I drop the second layOut, because the later row call lays the list out again after the click and rebinds the ticked rows. The flat position goes straight into row, and layOut is deleted.

The risk is the height. DeviceControlTest moves from 2000 to 800. The rows it needs must still be laid out within 800, or getChildAt returns null. Only group 0's children are touched through the list, and group 1's view is built directly through the adapter's getGroupView, so 800 is probably enough. The existing assertion about the ticked device's outside mode, WorkMode "3", still pins the behaviour, and each of the three tests should pass unchanged.